Two problems exist in RouteStep. First, passing an empty list to setSteps throws an error at steps.get(0), while a null list is quietly ignored. Second, after replaceGeometryWithPolyline, cached point lists still return the old geometry. An empty list should be handled the same way as a null one, and point lists requested after a geometry replacement should reflect the new polyline.

Right now setSteps returns early only when steps is null. With an empty list it goes on and fails at steps.get(0). The simplest fix is to treat an empty list the way null is treated: return and leave the step unchanged. I could instead reset distance and duration to zero, but an aggregate of nothing gives no geometry to rebuild, and matching the null behaviour is the least surprising choice. I also update the javadoc to say that both a null and an empty list change nothing.

replaceGeometryWithPolyline rebuilds geometry from polylinePoints but leaves the cached point lists in place, so they go on returning the old points. I call clearCachedLists() inside the branch that actually replaces the geometry. When there is no polyline, nothing changes and the cache stays valid. Tests should check two things: setSteps with an empty list leaves distance, duration and geometry unchanged, and a point list requested after a replacement matches the new polyline.